View lookups across the app use an outdated pattern: they fetch a plain View and then cast it to the widget type. This is noisy and inconsistent with lookups elsewhere that already name the type directly. Make the lookups name their target type, with no change in behaviour.

In getView of NewsAdapter, the title, detail and icon views are found with findViewById<View>(...) and then force-cast with as TextView or as ImageView. Since findViewById is generic, the cast only repeats what the type parameter can express. Elsewhere in the codebase some lookups, such as actionBarView.findViewById<TextView>(R.id.title_text), already use the typed form. I want one style everywhere, so I'll pass the widget type as the type argument and drop the cast. A mismatched layout still fails at runtime on the assignment, so behaviour doesn't change.

The same pattern appears in the other adapters, activities, fragments and the rating dialog, so I'll convert them in the same sweep. Where a file's only use of View was the type argument, its android.view.View import becomes unused and should go. This file probably still needs View for getView's signature. No new test is needed. It's enough that the project builds and the list rows still show their title, detail and font.